In GlobalNetworkSelectionDialogMgr.isGlobalNetworkDialogRequired, the sales code is read into a local variable with the vague name str. That makes the VZW check harder to read at a glance. The variable should get a name that says what it holds, and the method must behave exactly as it does now.

The method first asks whether NetworkFeatures.GlobalNetworkMode.GLOBAL_MODE is enabled for the default data phone id. If so, it reads SalesCodeFeature.INSTANCE.salesCode into a local called str. It returns true when that value equals "VZW" ignoring case and the VZW carrier is not CDMA-less. The logic is correct; the only problem is the name str, which tells the reader nothing about what is being compared against "VZW".

I am renaming the local to salesCode, matching the field it comes from. I considered inlining the field read into the condition, but a named local keeps the line short and readable. The variable is method-local, so nothing else needs to change, and the method's behaviour stays the same, including the null-tolerant form "VZW".equalsIgnoreCase(...). An existing test covering the VZW/non-CDMA-less true case and the fall-through cases, if there is one, should still pass unchanged. No new test is needed.